In FirstFragment, the method that loads the feed is named sendMyPostsRequestHTTP. That name suggests it fetches only the user's own posts. Anyone reading the swipe-refresh or visibility code is misled about what is requested. The name should describe the feed this fragment actually shows.

FirstFragment calls sendMyPostsRequestHTTP from two places. One is the swipe-refresh listener, which always re-requests on a pull and schedules the spinner to stop through SwipeRefreshUtils.stopRefreshingSymbolAfterDelay. The other is the visibility check, which fires only when getUserVisibleHint() is true and hasLoadedAtleastOnce is false. Behaviour is fine in both paths. The problem is that the "MyPosts" name no longer matches the feed this page shows, and it probably echoes a sibling fragment that really does load the user's own posts. That makes the two easy to confuse.

I'm renaming the method to sendFeedRequestHTTP and updating both call sites. I'm not adding a wrapper, which would leave two names for one request. Its XLog line reads the method name through getEnclosingMethod, so the logs pick up the new name by themselves. Because it's private, no other class calls it. Other fragments that may have copied the name still need a check. The change is a pure rename, so a test only needs to confirm that both a pull-to-refresh and the first visible load still fire one feed request.